The ad listeners extend an unclearly named base class, d.g.b.b.a.c_2, and override cryptic methods like s(int). This makes them hard to read and tie to the Google Mobile Ads API. They should extend the SDK's AdListener and override its real callback names, with unchanged behaviour.

Right now MyCreationAdListener2 keeps a MyCreationActivity reference and extends d.g.b.b.a.c_2. Its one override, s(int), has an empty body, so a failed load does nothing. The doc comment names s(int), so nobody reading it can tell which ad event it refers to. The same pattern runs across the other listeners and the anonymous listener in App. There s(int), G() and n() line up with failure, loaded and closed, though only n() has a body that does anything. For example, n() reloads the interstitial.

I will switch the superclass to com.google.android.gms.ads.AdListener and rename s(int) to onAdFailedToLoad(int). The @Override annotation then lets the compiler confirm the name is a real callback. I will also fix the comment. I am renaming rather than keeping the old names as aliases, so there is one clear base class. Every other subclass of c_2 has to move at the same time. After that, c_2 probably needs a look to see whether it can go. Behaviour stays the same: the body is still empty. A test should confirm that a load failure on this listener triggers nothing.